Activity request codes are scattered across the fragments as bare numbers such as 1234, 1010, 1004, 1020, 1026, 1011, 123, 1005 and 1012. A launch site and its matching onActivityResult check can drift apart without anyone noticing. The result handling also depends on two bare numbers agreeing. Each request code should be defined once, in one shared place, so every launch and its result check refer to the same value and a mismatch is hard to introduce.

In MediaFragment, the call to startDesireIntent for CameraXActivity passes 1234. onActivityResult reloads the view pager only when it sees RESULT_OK, request 1234, non-null data and key_reload_media_list set to true. The code comments already warn that changing one 1234 without the other stops the reload. That coupling is the real hazard. RoomFragment and NewReadingsFragment use the same 1234 for the camera. Other fragments have their own literals for filters, scanner, note creation and room edit. I'm moving all of them to named constants in the shared Constants class, and the camera code becomes REQ_CAPTURE_MEDIA. Private per-fragment constants would not help, because the camera value is shared across fragments.

Each constant must keep its current number so behaviour does not change. Any activity or adapter that still compares against a raw literal, such as code inside CameraXActivity or a nested psychrometric fragment that handles 1026, probably needs a look. EquipmentFragment uses these values as switch cases, so the constants must be compile-time static final ints. MediaFragment needs the Constants import. The MediaFragment comments that still say 1234 should be reworded to refer to the constant. A test should check that a RESULT_OK result with the capture code and key_reload_media_list set to true still reloads the pages, and that any other code does not.